When a product's reviews include exactly three shoppers' photos, the customer-photos row on the review list shows only the first two and leaves the third slot empty. The shopper loses a photo, and no card says anything is missing. With three photos, all three should show, and no "more photos" card should appear. A review that carries its own three photos should still show them side by side within its card.

In ReviewListFragment2, the branch for customerPhotos.size() > 2 loads images into photo1 and photo2 and makes both visible. It never loads anything into photo3 and explicitly sets it to GONE. Earlier branches probably handle larger counts, which likely show morePhotosCard, so this branch probably sees exactly three photos in practice. The fix is to load customerPhotos.get(2) into photo3 and make it visible, as the two-photo branch already does for photo2.

The same if-chain appears twice in the fragment, once near the initial load and again in a later refresh path. Both copies need the fix, or the third photo would show on one path and vanish on the other. I'm keeping the duplication rather than pulling it into a helper, so the change stays small. The branches for fewer photos and for more photos stay as they are.

The existing test posts a single review on the Denim Jacket, which doesn't reach this branch. I'll switch it to the Cotton Kurta. Four other shoppers post reviews without photos, and one's own review "Great fit" carries three photos, so the aggregate is exactly three. The test should wait until photo3 is shown with a non-null drawable and check that morePhotosCard is not shown. It should also find the review's recyclerviewPic strip and check that it holds three children, with the third's right edge inside the strip's width. The rest of the test, covering list height, sort and editing, stays unchanged.